The editor's text-adding click handler, like several other screens, loads its background drawable and its fonts through small helper classes with unclear names (`a_2`, `n_2`). It is hard to tell what those calls do, or whether they behave like the standard AndroidX resource loaders. The handler should use the well-known AndroidX compat APIs for drawables and fonts, so the code reads plainly and matches the rest of the app. Other files are being cleaned up the same way. The handler must behave exactly as before: the same sticker bitmap, the same fonts on the sticker and on the text input.

Right now `TextAddClickListener` gets the label background with `a_2.b(activity, 2131100502)` and resolves fonts with `n_2.b(activity, fontValue)`. It uses the same `n_2.b` call for `activity.currentFontValue` when it resets the text input. From how the results are used, `a_2.b` probably returns a `Drawable` for a resource id and `n_2.b` a `Typeface` for a font resource id. The opaque names hide that, and I want one recognizable way of doing this across the codebase. The sibling files are moving to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getFont`, so I'll do the same here and drop the `U.a_2` and `W.n_2` imports.

I could wrap these calls in a project-local lookup helper. The other files are dropping their own wrappers (`FontLookup`, `DrawableLookup`, `ColorLookup`) in favour of the AndroidX calls directly, so another wrapper would only bring the indirection back. I'll keep the numeric resource ids as they are, because changing them isn't the point of this work.

On edge cases: `ResourcesCompat.getFont` can return null or throw for an invalid id. I should check whether `n_2.b` behaved any differently there before I treat the swap as identical. The same goes for `ContextCompat.getDrawable` returning null, since the drawable is drawn into the bitmap, so the drawing code after it needs a look. The `L6.k_2` import stays.

To test it, I'd tap add-text and check that the sticker still gets the centered alignment and the chosen typeface. After the reset, the text input should use the first font in `getTextFonts()`, and the bitmap should still match the label's width and height.